The main navigation has no check for what happens when the server sends back an empty menu with no start page. In that case the app should still show its built-in menu (Hjem, Søg, Live TV, Tv-guide, Min-side, in that order) and open on the home page. Without that, a bad or empty backend response could leave users with no navigation at all. Please add a test that covers this fallback, next to the existing view-model tests that check the home rows.

The existing tests in MainNavigationViewModelTest run against the normal Koin setup and check that the home page has the title "Hjem" and sections such as "Mine tv kanaler", "Lige nu i tv" and "Spritnye film". None of them covers a menu that comes back empty. I want the fallback pinned down at the view-model level, because that is where menuItems and startPage are exposed.

I will swap in a NavigationRepository with loadKoinModules on top of the running Koin context, so I don't need a second start/stop setup. The stub returns MainNavigation(emptyList(), null) for the menu, a bare "Hjem" page with no requests, no shortcuts, and a no-op clearCache. Two things still need a look. First, the Koin version in use has to allow this definition to override the real one. Second, MainNavigationViewModel must be resolved only after the module is loaded. If it were a single created in @Before, it would keep the real repository. Loading happens off the main thread, so I poll: idle the main looper and sleep briefly until startPage.value.second is no longer null, for up to ten seconds.

The test should check the exact list of titles from menuItems, in order, so that missing or reordered fallback entries fail it. It should also check that startPage.value.first is the home item's id, 8dec211b-ec97-4a1c-b63b-021f6f514a78, because the server gives no start page and home should take its place. I will add a comment saying this.